The code refers to view IDs through `R.ViewIds.*`, which is not where Android's generated resource class puts layout IDs; those are under `R.id`. The view-binding classes, adapters, activities and dialogs should all resolve their views through the standard ID class so the project compiles and the views are found.

In the installment-term item binding, the `missingId` block looks up each child (`iv_paid`, `tv_due`, `tv_nominal`, `tv_percentage`, `tv_term`) with `ViewBindings.findChildViewById(rootView, id)`, but every id comes from `R.ViewIds`. Android puts `android:id` values under the nested `R.id` class, so these references probably don't resolve. The fix is to point each lookup at `R.id` and keep the control flow as it is: the first missing view still breaks out with its id for the error message. I'd rather do that than add some `ViewIds` alias, because generated and hand-written code both expect `R.id`.

The same prefix appears all through the project: other binding classes, `findViewById` calls in adapters and activities, and `@BindView` annotations in the dialogs. Every one needs the same rename, and I need to search the whole tree so none are left. A clean build is the real check, plus inflating the term list item to confirm that each view binds and none throws for a missing id.